Several SDK classes (PredictionManager, CustomTabLoginManager, DeprecatedParamFilter, ViewTextCollector and others) guard every entry point with a separate ExceptionGuard helper, not the SDK's own crash shield. Its method names also differ from file to file (isDisabled vs isCrashing, handleThrowable vs handleException). A failure in these classes is therefore not tracked or reported the way the rest of the SDK handles crashes, and the classes cannot be switched off by the same mechanism. These classes should use the SDK's crash shield, with one consistent check and one consistent reporting call. Their behaviour while disabled or after a throwable must stay as it is.

Every public method in PredictionManager follows one pattern. It first asks ExceptionGuard.isDisabled whether the class is switched off and, if so, returns null, false or nothing. Otherwise it runs the body inside a try whose Throwable catch hands the error to ExceptionGuard.handleThrowable. Some methods, such as fetchPredictionEvents, parseEvents and updatePredictionState, have an earlier catch for Exception that swallows ordinary exceptions silently, so only Errors and other non-Exception throwables get reported. The Runnable submitted by scheduleInitialization guards itself with `this`, keyed on the Runnable instance rather than on the class.

The problem is that ExceptionGuard is its own helper, and how it relates to the SDK's crash tracking is unclear. The sibling files show the drift. DeprecatedParamFilter calls isCrashing, CustomTabLoginManager calls handleException, and PredictionManager calls isDisabled and handleThrowable. Disabled state and reports therefore do not go through com.facebook.internal.instrument.crashshield.CrashShieldHandler, which the rest of the SDK relies on. PredictionManager also calls FacebookSdk.getApplicationContext with no import for FacebookSdk, so that name probably does not resolve in this package as written.

My fix is to swap each guard call for CrashShieldHandler.isObjectCrashing and each report for CrashShieldHandler.handleThrowable. The argument stays the same each time: the Class object for static methods, and `this` for instance methods and the anonymous Runnable. I considered adding aliases to ExceptionGuard, or a thin adapter, so the names line up. That would leave a second source of truth about which classes are disabled, so I am not doing it. A direct mechanical replacement keeps every early return and every catch ordering exactly as it is, so only the backing mechanism changes. I also add the FacebookSdk import.

Some edge cases need care. getInitialized must still return null when the class is crashing, because its doc comment warns callers about that. isEligibleForPrediction and isProductionEvent must still return false. The `catch (Exception unused)` blocks stay ahead of the Throwable catch, so ordinary exceptions are still dropped silently, as the comments describe. In scheduleInitialization, the `synchronized` modifier only covers submitting the task, and the Runnable still checks its own instance, so a crash inside it is attributed to that object. I am not changing any of that.

Other things have to change with it. The Javadoc here and in the sibling classes names ExceptionGuard and should name CrashShieldHandler instead. CustomTabLoginManager and DeprecatedParamFilter get the same substitution, with their handleException and isCrashing calls folded into the two uniform calls. ViewTextCollector should also move from ExistingListenerProvider.getParentViewGroup and getChildViews to ViewHierarchy.getParentOfView and getChildrenOfView, so it uses the SDK's view-walking helpers too. Other files still need a look for any remaining ExceptionGuard references before that helper can be dropped.

A test should mark PredictionManager as crashing through CrashShieldHandler. It should then assert that getInitialized returns null, the two lookup methods return false, and the void methods have no effect. It should also check that an Error thrown inside a guarded body reaches CrashShieldHandler.handleThrowable and does not propagate. Next, it should feed parseEvents invalid JSON and check that the ordinary exception is swallowed without a report. Finally, it should confirm that the scheduled Runnable checks and reports against its own instance rather than the PredictionManager class.